In SendMoneyTest, the pickBeneficiary helper can move on before the details of the beneficiary just tapped have loaded. It only waits for the beneficiary detail bean to be non-null. When a detail bean is already held from an earlier pick, the wait passes at once, and the name check then runs against stale or half-loaded state. The helper should wait until the pick it just made has actually produced fresh details.

Right now pickBeneficiary asserts that SelectBeneficiaryFragment is shown, taps rl_selectBeneficiary, waits for rows in rv_beneficiaryList, and taps the row that matches the name. It then waits only until home.getBeneficiaryDetailBean() is non-null. That condition says nothing about this particular pick. If the activity already holds a bean from an earlier selection in the same flow, or from an earlier listener call, the wait returns immediately and the tv_beneficiaryName assertion races the load.

I'll capture the bean reference before tapping and wait until getBeneficiaryDetailBean() returns a different object. This uses reference inequality, so it assumes each load stores a new bean instance, which is probably true but worth confirming. The first pick needs no special case: earlier is null, so the new condition behaves like the old null check. The related spinner helpers elsewhere now call setSelection with animate set to false, because Robolectric fires the listener right away and a pick would otherwise fire twice. That points to the same kind of duplicate or early callback. A test should cover picking a second beneficiary after a first one and check that the displayed name matches the second pick.